The choose-music sheet has a "more music" entry and a close button. Neither has a pinned-down journey today. Tapping "more music" should open the full online music library and wait for a pick. The library's own back button should simply close the library. When a song is picked there, the sheet should end and hand that song back to whoever opened it, as if the song had been chosen in the sheet itself. The sheet's close button should end the sheet. Without this, users can get stuck in the library, or lose a song they picked in it.

The sheet is `ChooseMusicActivity`, reached in the tests through the `launchEntry` helper. The existing tests already cover the hot list and favouriting, including the popup that appears after favouriting. What has no coverage is the round trip out to `OnlineMusicFragmentActivity` and back, and the close button. I suspect the library is started with a plain start rather than a start for result, or that the sheet never looks at what comes back. Either way, a pick made in the library probably never reaches the recorder. I still need to confirm which it is in the activity code.

I want the sheet to start the library for result with a dedicated request code. When an OK result for that code arrives, the sheet copies the picked music model into its own result under the same extra key it already uses for in-sheet picks, then finishes. I considered having the library deliver the song straight to the recorder, which would skip the sheet. I prefer going back through the sheet. The caller then sees one contract whichever way the user picks, and the sheet is closed, so it is not left behind the recorder. The library's back button should only finish the library and should not invent a result. I also want to keep a cancelled or non-OK return from closing the sheet, though the new test does not cover that case.

The test clicks the library entry and reads the next started-for-result intent through Robolectric's `ShadowActivity`. It checks the request code, builds the library from that intent, and checks that its back button finishes it. It then feeds an OK result carrying a `MusicModel` with id "m7". It asserts that the sheet is finishing and that its result intent carries a model with the same id. Finally, a fresh sheet's close button should finish it. The test needs imports for `Robolectric`, `ShadowActivity` and the library activity.